Opening an event loads the wrong data from the server. The handler is built for one eventId, but it fetches the whole Events list and keeps only the first entry, so every event shows the first event's details. All events also share one cache entry. Each event should load and cache its own data.

Today EventServiceHandler carries an eventId, but retrieveFromNetwork ignores it. It requests the fixed URL "/api/1/data/Events" and, according to the class comment, keeps only the first entry of the list. getSpiceCacheKey also builds its key from that fixed URL, giving "_api_1_data_Events" for every event. So the wrong event comes back, and any cached response is shared across all ids. I could keep the list call and filter by eventId on the client, but that downloads every event to show one. I'll make URL a format string ending in "/%s" and fill in eventId both for the request and for the cache key. Event 5 then uses its own endpoint and the key "_api_1_data_Events_5".

Response parsing probably needs a look. A per-id endpoint likely returns a single object, not a list, so the "first entry" handling and the comment about an empty response may no longer fit. Anything else that reads URL directly, perhaps elsewhere, now gets a format string and should be checked. A test should pin down that two ids give different request URLs and different cache keys, and that the key for id 5 is exactly "_api_1_data_Events_5".